The `decodeChars` helper in `TextCodec` has meaningless parameter and local names (`ts`, `i`, `i2`, `i3`, `cs`, `i4`). Readers can't tell which argument is the offset, the length or the XOR key. It needs descriptive names, and its behaviour must stay exactly as it is now.

Right now `decodeChars` allocates a char array of the requested length. It fills each slot with the short at the start position plus the loop index, XORed with the last argument and cast to char. Then it returns that array as a String. The logic is fine, but the names `ts`, `i`, `i2`, `i3` force anyone reading a call site to work backwards through the loop to learn what each argument means. The same helper appears in several sibling codec classes, and they are getting the same renaming. I should keep the naming consistent across them: `data`, `offset`, `length`, `key`, with `chars` for the buffer and `i` for the loop counter.

This is a pure rename, so the signature's types and order, the bounds behaviour and the low-16-bit truncation from the char cast all stay put. A negative length still throws on allocation, and an offset plus length past the end still throws on access. The comment above the loop has to follow the new names. A test should pin a small input, for example 0x48 XOR 1 giving 'I', before and after the rename.